The server now sends an `original_flag` integer with each post, marking whether the post is original content. Our post model drops it. Parsing ignores the field, and writing a post back to JSON, for example when caching, leaves it out. The feed therefore cannot tell original posts from the rest. The model should carry this value from the server. It should survive every copy the model makes when a post is updated locally (title, reactions, saved state, join state and so on), and it should round-trip through serialization. When the value is absent, it should read as 0.

PostData is an AutoValue class whose JSON shape comes from @SerializedName annotations and a generated Gson TypeAdapter. Besides the builder, it has many static helpers that each produce a modified copy: withTitle, the reaction update, the saved toggle, the isUserPubJoined update and several more. Each helper calls the full constructor positionally with every property in declaration order, ending with questions. Two further factories build a PostData from a different post type through getters such as getNumShares and getQuestions. No property exists for the server's `original_flag`, so the adapter's read loop drops that key and write never emits it.

The fix is to declare a new abstract property, originalFlag, annotated with the JSON name `original_flag`, and add a matching setOriginalFlag on the Builder. I am making it a primitive int rather than a @Nullable Integer like feedCardType or userBadgeType. A flag that is either set or not has no useful third "unknown" state, and a primitive spares every caller a null check. In the builder defaults I set it to 0 next to setQuestions(null). Any post built through the builder, including a parsed post whose JSON lacks the key, then reports 0 instead of failing on a missing required property.

Because the constructor is positional, adding a parameter breaks every call site at compile time. That is helpful, since the compiler lists each place I must touch. Every copy helper that starts from an existing PostData has to pass postData.originalFlag() (or post.originalFlag()) as the last argument. If any of them passed 0, a post would silently lose its flag the moment the user reacted to it or saved it. The two factories that start from the other post type are different. That type probably has no equivalent getter, so for now they pass 0. I should check whether it ought to carry the value too, but that belongs to a separate change.

In the generated code, the constructor gains the trailing parameter and forwards it in the same order. The adapter's write emits `original_flag` after questions, using the shared integerAdapter and creating it lazily as the other Integer properties do. The read gains a case for `original_flag` that reads an Integer and passes it to setOriginalFlag. One edge case is a JSON null. The read loop appears to filter nulls before the switch, which the comment on questions suggests, so a null probably falls back to the builder default. I should confirm this, because unboxing a null Integer into the int setter would throw. Write always emits the key, even when the value is 0.

Identity for DataModel consumers stays the post id alone, and this change does not touch that. A change in the flag alone therefore does not alter identity. Anything that compares posts for redraws would need full equality, which AutoValue already bases on all properties.

Tests should cover four cases. First, parsing JSON with `original_flag` set to a nonzero value and reading it back. Second, parsing JSON without the key and getting 0. Third, a serialize-then-parse round trip that keeps the value. Fourth, running a flagged post through each copy helper (withTitle, the reaction update, the saved and isUserPubJoined updates) and checking that the flag survives. A small check that the other-type factories yield 0 would fix their current behaviour in place.